From the game-over menu, only taking the highlighted item really ends the game. Leaving it with F1 (or FIRE) instead of F2 does not reliably land on a clean main menu. Every way out of game over should give the same result: the main menu with an empty menu stack, the player unit reset, and music track 1 selected.

When game over shows menu 21, the menu-opening code treats it like any other submenu. It pushes the current menu onto menuStack, because only ids 0, 5, 6 and 11 clear the stack. Taking an item with F2 runs that item's action and reaches menu 0. Leaving with F1 instead goes through the menu-closing path. On the menu screen (screenState 11) that path probably just falls back to whatever menu the stack holds, without ending the game. So the result depends on which key the player used. I will add 21 to the ids that clear the stack. I will also give the closing path its own branch for menuId 21 that runs action 44, the same action its item runs, instead of adding a guard in the generic fall-back. That keeps one source of truth for what ending the game means.

The existing test only covers F2. I will loop it over -203 and -202 (F2 and F1). It should check that the stack is empty when menu 21 opens. After leaving, it should check menuId 0, an empty stack, activeUnitState[0] of -1 and track 1, which pins down that both exits really run the game-over action. FIRE probably follows the F1 path, but it still needs a look.